The parameter names in the maintenance presenter do not describe the values they carry. In the seventeen-argument submit call, a double called mileage actually goes out as the latitude, and a double called total goes out as the longitude. The list, detail, add, model-list, audit and plate-validation calls have similar mismatches. Each presenter method should use the same names, in the same order, as the model contract it forwards to, so a reader can see which field each argument fills. What is sent must not change.

Every method in MaintenancePresenter takes its arguments and passes them in order to the matching method on mModel. It then subscribes and routes errors to mView.showErrorTip. The forwarding itself is correct. The trouble is that the presenter's parameter names come from a different vocabulary from the model contract's, and neither set clearly matches what the request carries. In getCarMaintainListPresenter, the presenter calls the sixth argument carNo, which the model calls status. The seventh is orderType in the presenter and keyword in the model. In getCarMaintain_Project_AddPresenter it is worse. The presenter's mileage and total sit where the model expects latitude and longitude, and ownerCost sits in the model's int status slot. Anyone tracing a wrong field through this file is misled.

The model contract is being renamed to plateNumber, state, pageIndex, orderField, ID, ModelName, Keyword, CheckContent, PlateNumber, validType and, for the submit call, toolBarRightText, id, lat, lng, images, companyId through details. So I am giving each presenter override exactly those names in exactly that order. I checked the types position by position. For all seven methods the old presenter signature already had the same types in the same slots as the new names, including String, String, double, double, String, JsonArray in the submit call's leading run. That makes this a pure rename. Every call site and the wire data stay as they are.

I considered the other approach the file suggests: keep the presenter's names and add comments mapping each one to the model slot. The existing comment on the submit call already warns that adjacent Strings and doubles can be swapped and still compile. A mapping comment would only add a third vocabulary. Matching names are a better guard against a swapped pair, because a misordered argument then looks wrong when you read it. I am not making a parameter object either, since that would change the contract and every caller. I am also not changing odd-looking names such as ID, Keyword or ModelName to camelCase. They mirror the contract exactly, and changing them here would bring the mismatch back.

The comments have to follow the names. The list comment currently says pageIndex and pageSize are not range-checked. With the new names the unchecked ints are state and pageIndex, so it should say that. The audit comment should name State as the int and CheckContent and type as the strings. The note that the model-list result element is the nested CarMaintainAddBeforeBean.DataListListBean still holds, and so does the note that the validation result goes to the view as the model returns it.

Other places probably need the same treatment and still need a look. One is the abstract declarations in MaintenanceContract.Presenter. Override names do not have to match there, but they should. Others are the model implementation and the views that call these presenters. There, variables like carNo or mileage may be passed into lat or lng, and that would be a real bug this rename could expose rather than cause. The getCarMaintain_AddPresenter argument now reads as ModelName rather than carNo, so its callers especially deserve a check.

Because nothing behavioural changes, a useful test pins down the ordering the new names promise. It should use a mocked model and call each presenter method with distinct sentinel values, for example different doubles for lat and lng and distinct strings for companyId, departmentId, carId and plateNumber. It should then verify the model received each value in the same position. For the seventeen-argument submit call, that test is what stops a future reorder from compiling silently.